The dynamite effect classes are full of repetitive casts. They do an instanceof check on LExplosiveProjectile and then cast again into a new local, and they also keep unused locals, redundant casts and dead imports. Tidy these so the code is easier to read and maintain, without changing any behaviour.

In this glitch dynamite effect, both explosionTick and baseTick check whether the entity is an LExplosiveProjectile. Each then declares a separate local `ent` holding an explicit cast of the same entity before calling `inGround()` and the persistent-data setter. The same pattern repeats across sibling effects such as tear gas, skyflare, orange and hot potato. A few of those also carry leftovers: an unused binding, casts on registry-created entities, and unused imports or an empty constructor. I'm using pattern-matching instanceof, which binds `ent` directly in the condition, and keeping the existing block structure.

The body still refers to `ent` under the same name and type, so nothing downstream needs to change. Where a binding would go unused, as in the anvil effect, I drop it rather than add one. Nothing observable should differ. The particle and `hitBefore` paths behave exactly as before, and the main check is that everything compiles. It is probably worth confirming the project targets a Java level that supports pattern matching.